The help-descriptions class has moved from the `ui.resources.Help` package to the lowercase `ui.resources.help` package, following Java naming conventions. Many UI classes still import `ui.resources.Help.Descriptions` and will no longer compile. They must import it from `ui.resources.help`.

This settings section, which shows a Device table and an Environment table side by side, imports `Descriptions` from `ui.resources.Help`. That mixed-case package name is the problem. The package is being renamed to lowercase `help`, so the old import breaks the build everywhere it is used. I need to replace the import here and in every other class that references `ui.resources.Help.Descriptions`: dialogs, wizard pages, toolbar panels and editors. A fully qualified reference or a wildcard import of the old package would break the same way, so I will search for those too. I place the new import at the end of the import block rather than in sorted order. That keeps each file's edit small and uniform; an import organizer can sort them later.

The edit only touches imports. Code that uses `Descriptions` stays the same, provided the class keeps its name and members after the move, which I should confirm. The real test is a clean compile. Afterwards, a grep for `resources.Help` should return nothing. On case-insensitive filesystems the directory rename needs care so the build tooling actually picks it up.

One other file also changes its `Clock` import from `ui.utils.TabTitleHelper.Clock` to `ui.utils.time.Clock`. That should be checked on its own.